The upgrade dialog helper drives the download dialog and the progress notification through methods with one-letter names like `a()`, `b()`, `e()` and `f()`. Several of them are overloads of `a` that do unrelated things: show the dialog, set progress, announce button text, or set the APK size. Reading a call site tells you nothing about what it does, and it is easy to pick the wrong overload. The helper should call the dialog, notification and event-reporting bridges by descriptive names that match what each call means. Behaviour and the existing null checks should stay as they are.

Right now `UpgradeDialogHelper` reaches the dialog through `UiModuleBridge.getInstance().getDownloadBridge()` and calls `a()`, `b()`, `e()`, `f()`, `a(int)` and `a(View, String)`. On the notification side it calls `a(...)` for three different purposes. `resetProgress` passes 1500. `setProgress` and `setProgressPercent` pass a progress value. `updateDialogSize` passes `getRealSize()` from the app update info. The one name is carrying both "progress" and "APK size". That is exactly the kind of thing that goes wrong silently when someone edits a call site.

The sibling classes already treat the dialog side as a proper interface with readable operations. These include `startDialog`, `updateDialog`, `destroyDialog`, `delayDestroyDialog`, `setProgress`, `announceText`, `removeDialog`, `isDialogActive` and `isDialogForeground`. There is also a no-op default bridge that implements all of them. `DialogButtonAction`, `NormalUpgrade`, `ForceUpgrade` and `NotificationCheckGuard` are being moved onto those names. The helper is the remaining caller of the cryptic ones.

The mapping I'm using:
- `showDialog` becomes `startDialog()` and `updateDialog` becomes `updateDialog()`.
- In `toggleDialogState`, Funtouch 13 and later calls `delayDestroyDialog()` and everything else calls `destroyDialog()`. This mirrors the branch `DialogButtonAction` uses for button codes 4 and 5.
- `updateDownloadPercent` calls `setProgress((int)(percent * 100))`.
- `setDialogButtonText` calls `announceText(view, localized string)`.
- On the notification, the progress calls become `notifyProgress`, keeping the 1500 in `resetProgress` and the ×100 scaling in `setProgressPercent`. The size call becomes `setApkSize`.
- `reportDialogStatus` moves from `reportStatus(context, event, status)` to `showText(context, event, status)`. This matches how the event reporter is now addressed elsewhere, for example `showResId` in `PreCallBackChain`.

I thought about adding adapter methods that keep the old letters and forward to the new names. That would leave two vocabularies for the same operations, and the point is to remove the ambiguity. A straight rename at every call site is simpler.

Edge cases are mostly about not changing behaviour by accident. Every existing null guard on the download bridge and on the notification stays exactly where it is. `setDialogButtonText` deliberately has no null check, and its comment says it throws when the bridge is absent, so I leave that alone. Overload resolution is the subtle part. If `getRealSize()` returns a wider type than `int`, the old `a(...)` call in `updateDialogSize` was picking a different overload from `a(int)`. Splitting that into `setApkSize` and `notifyProgress` has to preserve which operation each site reached, so I need to check the parameter type `setApkSize` declares on the notification interface. The event-reporter rename also needs a look: I should confirm `showText` takes the same context, event string and int status that `reportStatus` did.

Other things to verify: the notification interface actually declares `notifyProgress` and `setApkSize`, and `getEventReporter()` returns a type with `showText`. Any remaining callers of the old letter names outside these files will fail to compile, which is useful, since the build itself finds them.

A test should use a recording fake for the dialog bridge and the notification, and check four things:
- `toggleDialogState` calls `delayDestroyDialog` on Funtouch 13 or later and `destroyDialog` otherwise.
- `updateDownloadPercent(0.5f)` calls `setProgress(50)`.
- `resetProgress` calls `notifyProgress(1500)`.
- `updateDialogSize` reaches `setApkSize` with the real size and never the progress method.

It should also check that each guarded method does nothing when the bridge is null.